Many of our client-side tests open with the same three lines that log user 0 in against the in-process debug server and keep the session's authstring. SavedqueryTest and the others each carry their own copy, along with the same six imports. I want that login written down once and shared by every test that needs it. Then a change to how tests log in happens in one place, and each test states only what it is actually testing.

Today SavedqueryTest's defaultSavedQueryIsAppliedAndChosenAgain begins by setting DefaultNPParam.debug to 1. It then sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, takes the "authstring" value from the ParamCommand at index 1 of the response, and hands it to RemoteConnector.setAuthstring. The same sequence appears in DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest. Some run it inline in a test, some in a @BeforeAll. I am pulling it into one static helper, Testlogin.login(), in com.callebex.np.server, and the tests span several packages, so it has to be public.

I considered a shared base class with a @BeforeAll. I am not taking that route because the tests call login at different points: SavedqueryTest sets the current user after logging in, and EfilesauthTest cleans up after logging in. A plain static call keeps each test's order exactly as it is now. The helper does the same steps with the same arguments, so behaviour stays the same, including the debug flag being left set. In this file I replace the three lines with the call and drop the six imports only the login used: RemoteConnector, ParamCommand, ServerResponse, DefaultNPParam, SendHelper and LoginDialogForSplash. The Userruninfo setup that follows is unchanged. No new test is needed. The existing tests passing unchanged is the check.